Choosing a gallery photo as the profile head currently destroys that photo: the cropped square is written back over the picked picture, so the user loses the original in their gallery. The head should still be the cropped picture and should still be uploaded, but the picked photo has to stay byte-for-byte as it was. Separately, when the profile fails to load (for example with no network), tapping the user-name row on the edit-profile screen should still open the name editor, simply with an empty old name, instead of depending on a load that never happened.

Right now `pickCut` in `EditMeInfoActivity` hands `tempFile` to `Utils`, and the private `crop` builder puts that same URI into `MediaStore.EXTRA_OUTPUT`. The class comment even says it: the crop is written back over the picture. For a camera shot that is harmless, because the source is the app's own temporary file. For a gallery pick, `tempFile` probably points at the picked photo itself, so the crop screen overwrites the user's picture. The upload after result 21 presumably reads `tempFile` as well, which is why source and output were never separated.

I want the crop to land in a file that belongs to the app. In `pickCut` I keep the current `tempFile` as the source, then point `tempFile` at a new timestamped `_crop.jpg` under `DataUtils.GetFolder()` before starting the crop. Whatever handles result 21 keeps reading `tempFile` and now gets the crop without any change. `Utils` gains a separate output argument on both `cropImageUri7` (FileProvider URIs, Android 7 and later) and `cropImageUri` (plain file URIs), and `crop` puts that output into `EXTRA_OUTPUT`. I could instead copy the gallery photo into the app folder and crop the copy in place, but that costs an extra copy and keeps the "write back over the input" contract that caused the damage. Naming the output explicitly is clearer.

There are edge cases. The FileProvider must be able to serve whatever folder `DataUtils.GetFolder()` returns; I still need to check the provider's path configuration, since a missing root would make `getUriForFile` throw. The camera path also goes through `pickCut`, so it now produces a separate crop file too, which is fine. A timestamp-based name is unique enough for a user action. The class comment on `Utils` has to describe the new behaviour.

The name row builds its intent from `userinfo.getUserName()`, and `userinfo` is only set after a successful `getPersonalInfo_result`. Offline it is probably null, so the tap fails. The signature row already takes its old value from the text it displays. Using `tv_user_name.getText()` in the same way gives an empty string until a profile loads, which is the behaviour I want.

In the test, I move the crop step into a helper. It remembers the current `headUrl` and checks the request code is 21. It maps the `EXTRA_OUTPUT` URI back to a file, either under external storage or the app's external files depending on the first path segment. It writes a distinct bitmap there, delivers the result, and waits until `headUrl` changes. The old wait, for a `/upload/files/` prefix, cannot tell a second upload from the first. Then it asserts that the uploaded bytes equal that output file. The camera case now checks against the crop output rather than the raw photo.

The gallery case writes a photo under `DCIM` and records its bytes. It opens the head dialog, picks through `tv_pick_photo`, and returns the path in `select_result`. After the crop it asserts the gallery file is unchanged. For the offline case I point `portServicePath` at an unreachable port, call `ITApplication.ResetHttpHelper()`, and build a fresh activity. I expect the network-failure toast, then click the name row and expect `oldData` to be empty.